The sales label in the accumulated sales progress report shows a unit that can disagree with the sales labels on other report screens and rows. I want every sales heading to take its unit from one shared place, so the screens stay consistent.

When mock mode is on and the salesView exists, this fragment builds the sales heading from TEXT_SALES plus ViewUtils.getInstance().getUnitLabel(). It does this in two places: in view setup and in the refresh path that runs while the fragment is visible. Other screens append getSalesUnit(), getCurrencyUnit() or getSalesText() from the ViewUtils instance. So the unit text depends on which accessor each screen happens to call. I am moving all of those callers to a single static ViewUtils.getSalesUnit(). That gives one source for the unit and removes the need for getInstance() at these call sites.

Here I only swap the accessor at both spots. The mock-mode and null checks stay as they are. The older instance accessors may still have other callers, so that still needs a look before they are removed. A test should check that, in mock mode, the sales heading equals TEXT_SALES followed by getSalesUnit(), both on creation and after a refresh.